TrainingData, the per-unit row model in the army training screen, has field and accessor names that say nothing true about what they hold. Wood price sits in timeLeft, iron price in news, the unit name in trainingId, and the speed-tier requirement arrays in startDate and armyCode. A comment in the list loader even warns readers to keep this odd pairing in mind. Anyone changing the adapter or the tadil screen must map names by hand, and mistakes are easy. The model should instead name each value after the JSON field it comes from, with no change in behaviour.

Right now LoadTrainingListTask fills each TrainingData through setters whose names don't match the data. setTimeLeft gets wood_price, setNews gets iron_price, setInfo gets stone_price, setTitle gets crop_price, and setBuilding gets crop_consumption. setLevel gets the change_speed_available flag, setTrainingId gets name, and setDuration gets the int time. setEndDate, setNumber and setFinishNumber get trained_text_i18n, max and max_text_i18n. The tier "2" and "3" arrays go through setArmyCode and setStartDate. A comment is the only guard against misreading these. There is no bug in the data flow, only names that work against the reader.

I'm renaming the fields, getters and setters in TrainingData after their JSON keys: woodPrice, ironPrice, stonePrice, cropPrice, cropConsumption, changeSpeedAvailable, armyName, time, trainedText, max and maxText. The tier arrays become speed2Requirements and speed3Requirements. I also rename the local arrays in the loader to match and delete the now-pointless pairing comment. Another option would be to keep the old setters and just comment each one, or add alias accessors next to them. But that keeps two vocabularies alive, and it is the confusion I want gone. A plain rename is purely mechanical and the compiler checks it.

Behaviour must stay identical. "time" is still read with getInt, so a non-numeric value still throws and no list is posted. The tiers are still read only when Need_change_speed is 1, and a missing tier still aborts the whole list. The six-entry tier order (crop, stone, iron, wood, time, max) stays as it is. I'm not changing it, and the comment about it stays because it is still true. TrainingData still stores the arrays by reference.

Every caller of the old accessors has to move over. TadilClickListener's extras become getIronPrice, getWoodPrice, getStonePrice and getCropPrice, each keyed under the same extra name as before. ArmyTrainAdapter's getView needs the same treatment; I'm also renaming its view2 local to row while I'm there. Any other code touching getArmyCode or getStartDate still needs a look.

A test should build a TrainingData from a sample JSON object, with the flag at both 0 and 1. It should check that each getter returns the value of its same-named key. With the flag at 0, the speed arrays should stay null. It should also check that the extras TadilClickListener puts are unchanged.